When the order screen's network requests fail (order list, senior/filtered order list, or the store list), nothing happens. The loading dialog stays open and the user gets no message, so the screen looks frozen. A failed request should close the loading dialog and tell the user the network connection failed. Once the network is back, a later filter request should fill the list normally. A separate problem: after choosing a store, pull-to-refresh and load-more forget the choice and fetch orders for all stores.

In the presenter, every OkHttp callback has an empty onFailure. For getOrderList and the senior order query, the view only learns that a request finished through backOrderList or backSeniorOrderList. So when the request fails, hideDialog in the activity never runs. The store-list request behaves the same way. Its onResponse also only guards storeInfo.getStoresInfo(), never checking whether storeInfo itself is null, so a response that parses to null would throw inside the handler's Runnable.

The simplest signal that fits the existing view contract is to call the same callbacks with null on failure, rather than adding new "error" methods to IOrderController.View. The activity already runs backOrderList's body on the UI thread and calls hideDialog first. There I check o == null, show "网络连接失败" and return before the switch on mType. For the store list, the presenter itself posts the result to mHandler, so the failure path must also post setPopListAdapter(null). The view's handling of a null adapter list still needs a look, so that it toasts instead of crashing. I also add the storeInfo null check in onResponse.

In the activity I keep the selected store in an mStoreId field. Refresh and load-more then send mStoreId instead of an empty string. Tests should pin down three things. First, a stopped gateway produces the toast and a closed dialog for the order list, the store spinner and the senior filter. Second, a later successful filter fills the list. Third, refresh and load-more after picking a store return only that store's orders.